This fragment (the "业务" tab, which lists publishable product types) no longer builds. The shared fragment base class, the dialog builder, the login prompt on the base activity and the request factory now expose different method and field names. Several sibling fragments are being brought in line in the same effort. This one still overrides and calls the old names.

It needs to compile against the current APIs and keep working exactly as before:
- the list loads when the tab is first shown,
- pull-to-refresh works,
- balance and tourist state are refreshed when the tab reappears or resumes,
- tourists get the login prompt,
- suppliers whose balance is too low still see the warning dialog.

The fragment extends BaseFragment and leans on it heavily. It overrides getTitle, createView, loadInitialData, onVisible/onInvisible and onResumeLogic/onDestroyLogic. It writes into inherited fields inflater and refreshLayout and checks isInitialized. It calls getHostActivity everywhere it needs a Context, and showRefreshing for the spinner. For tourists it calls BaseActivity.getInstance().showLoginPrompt with callbacks into MainActivity. None of these names match the base class any more, so the fix is a rename pass that keeps behaviour intact.

The target names follow the sibling fragments:
- The title hook becomes getPageName and the view hook becomes createContentView.
- The inherited fields are layoutInflater and swipeRefresh.
- The first-load hook is loadData, and the visibility hooks are onFragmentShow/onFragmentHide, guarded by isLoaded.
- The spinner calls are setRefreshing, plus setRefreshingDelayed(false, 1000) for the delayed hide in onFinish.

getPageName also feeds RequestFactory.productListRequest. It must return the same string "业务", or the request would change.

For the Context I use the plain framework getActivity rather than inventing another wrapper. The other fragments use getContext/getActivity directly. The dialog builder's initialiser is now build(). One thing I can't settle from this class alone is whether getHostActivity used to guard against a detached fragment. getActivity can return null after detach, so the async callback in loadProducts that reads UserPrefs with getActivity() deserves a look. I keep the call sites as they are rather than add new guards, to keep this change a pure rename.

The login prompt needs the most care. The base activity's method pair is now showPopupDialog/dismissPopupDialog. MainActivity's two callbacks are now named for what they do: startQqLogin and startWechatLogin. I am mapping the confirm action to startQqLogin and the alternative to startWechatLogin. That mapping should be checked against MainActivity and the popup layout, because swapping them would compile fine and silently send users to the wrong login.

The lifecycle hooks onResumeLogic and onDestroyLogic become direct overrides of onResume and onDestroy, still calling super first. I need to confirm the base class doesn't mark those final. I also need to confirm it still does its own bookkeeping when subclasses override them. refreshData runs from both onResume and onFragmentShow, as before. It touches the adapter, which is set up in createContentView. The onFragmentShow path is guarded by isLoaded. The onResume call is not guarded, and that is unchanged by this rename.

Other fragments, MainActivity, BaseActivity, DialogBuilder and RequestFactory must already carry the new names, or this won't link. Tests should pin down the following:
- The fragment compiles against BaseFragment.
- The product request is issued with "业务".
- The refresh spinner turns on at start and off after the delay.
- A tourist tapping adv_iv gets the popup, and each button triggers the intended login.
- A supplier item whose unit_price exceeds the balance shows the warning dialog.
- Otherwise the tap opens FastFabuActivity, while non-vendors open FabuActivity with product_id.